REST-enabled SQL accepts a JSON body with a statementText and a list of binds. The binds are supposed to fill placeholders such as :id in the statements that the script engine runs, but there is no check that they actually get there. A bound insert should run with the given value, and a later query should find that value. When SET AUTOCOMMIT is refused, the error message should name it so users can see why the script stopped. The servlet test also still prints debugging output, which should go, and these behaviours should be covered by assertions instead.

The servlet test runs scripts through the hr endpoint and checks statement types, results and positions. It still has several System.out.println "DEBUG" lines. For a wrong statement it checks error 942 and then a plain count over t, expected to be 2. For SET AUTOCOMMIT it only checks that a single item of type "sqlplus" comes back. Nothing sends a JSON request with binds, so the path where bind values reach the script engine's statements is untested.

I want a case that posts application/json with statementText "insert into t values (:id, 'c')" and one NUMBER bind named id with value 3, and that expects a result of 1. A row count alone does not prove the value was bound, because an insert with a null id would also report 1. So I am changing the later count to filter on id = 3 and expect n to be 1. That pins both that the row exists and that the bound value arrived as 3. Counting every row would only go from 2 to 3, which says nothing about the value. The query stays behind the failing "nosuch" statement, so the check that the next statement still runs after an error is kept.

Part of making this work is on the dispatch side. WebApplication currently passes the signed-in request straight to the target servlet's service method. I am wrapping it with ImmutableHttpServletRequest.of first. Probably this gives the SQL servlet a stable view of the request, including the JSON body it has to parse for binds. The servlet's handling of binds itself still needs a look to confirm they are forwarded to each statement the engine runs.

For SET AUTOCOMMIT, the test should also assert that the errorMessage contains "SET AUTOCOMMIT", so the refusal is clear to the user and not just a silent stop. The existing checks stay: one item in the result, type "sqlplus", the GET description of the database, and the 503 "REST-enabled SQL is disabled" response. The debug prints all go, since several of the assertions already include the items in their failure messages.